The party square room card holder no longer compiles against the current shared modules. It still refers to old package names for the size formatter, the image request builder and the generated room-square binding. It also uses APIs whose shapes have since changed: the tag view's adapter access, a room-user list that can now contain null entries, and a count formatter that expects a long. Room cards need to build and render again, with the category tags, avatars and online-user count still displayed as before.

Right now PartySquareRoomViewHolder imports SizeFormatter from qd, ImageRequestBuilder from yl, and RoomSquareBinding from zm. Those names are unclear, and they no longer line up with what sibling files use. QuickGameItemBinder is moving to SizeFormatter from format and to formatCount in the same sweep, and bindings live under databinding. So I point this file at format.SizeFormatter and databinding.RoomSquareBinding. For ImageRequestBuilder I alias Glide's RequestBuilder, which keeps every existing reference in the file unchanged. ImageLoader stays under yl for now. That one probably still needs a look across the project.

The tag view is not a RecyclerView property-style adapter. The holder reads and writes it through Kotlin's synthetic adapter property, which probably fails to resolve against the tag view as it currently stands, so I call getAdapter and setAdapter explicitly. The logic stays the same. The holder creates a PartyRoomTagAdapter only when none is set, then uses a safe cast to hand it model.tagList and model.textColor. That way repeated binds just swap tags, as the comment says. In the avatar loop, roomUsers elements are apparently nullable, so I read avatar with a safe call and loadAvatar receives null for a missing user. I should check how loadAvatar handles that. formatCount wants a Long, so onlinePeopleCount is converted with toLong.

The other callers are being adjusted in the same sweep: the rank adapter moves to loadAvatar, and the guide dialog moves to addComponent. A test should pin down three things. Repeated binds reuse the same tag adapter instance. A null entry among the first three room users still shows its avatar view without crashing. The user-count text matches formatCount for the online count.